The "unsaved changes, really leave?" confirmation dialog is named after the reminder-settings screen, yet the repeat-setting screen uses it too. Its current name makes it look like a reminder-specific dialog. That misleads anyone reading the repeat screen and invites someone to tailor it to reminders only. The dialog's name, and the helper and field names in both screens that use it, should describe what it does: a generic "exit without saving" confirmation. Behaviour must stay exactly the same.

Right now both PlayRepeatSettingActivity and PlayReminderSettingActivity hold a ReminderSettingDialog field and build it in an initReminderSettingDialog helper. The dialog itself only shows "修改尚未保存，确定要退出吗？" with an "退出" button and calls sure() on confirm. Both screens answer sure() by calling finish() with no setResult, so the caller gets RESULT_CANCELED. There is nothing reminder-specific in it. In the repeat screen the helper runs from the back arrow and from onBackPressed when defaultRepeatState differs from repeatState. In the reminder screen it runs from tv_cancel and onBackPressed. The name is wrong for the repeat case and hides the fact that the dialog is a shared exit prompt.

I could leave the class alone and only rename the helpers. Another option is a separate repeat-specific dialog. Both would leave a misleading type, or duplicate an identical prompt. I'm renaming the class to SettingExitDialog in the dialog file, beside TTCancelReminderDialog, and keeping its constructor, text and OnSelectButtonListener unchanged. In both activities I'm renaming the field to settingExitDialog and the helper to initExitDialog, then updating the imports and every call site. The repeat screen's doc comment "弹出　提醒方式 弹窗" is already stale, and I'm leaving it as it is.

Other code might still refer to ReminderSettingDialog or its nested OnSelectButtonListener, so I still need to search the project for it. A missed reference becomes a compile error, not a silent change in behaviour. Settings screens should be checked against the same rule. There is nothing new to test, but a check should confirm that leaving either screen with unsaved edits still shows the same prompt. Confirming should finish with RESULT_CANCELED and no extra. An unchanged repeat state should still finish straight away.